Every network loader task reports its outcome to the service as a bare integer: 1 for success, 2 for failure, 3 for "a request of this kind is already running". The same numbers are also tested inside each loader's completion and cancel handlers. Readers must guess what each number means, and a typo could go unnoticed. The result codes should be named once, shared across all loaders, and used everywhere.

Today the category loader returns 1 once the JSON is parsed and stored, 2 from the failure path after the HTTP client is shut down, and 3 when loading is already in progress. Both onCancelled and onPostExecute clear m_isCatesLoading only when the result is not 3, so that a rejected duplicate call does not reset the flag owned by the running request. The price, modify, remit, user, order and feature loaders repeat this pattern with the same three numbers. I will put named constants on CAllData, which already holds every loader's shared state, and use NETWORK_SUCCESS, NETWORK_FAILED and NETWORK_RUNNING in place of 1, 2 and 3.

The values must stay exactly 1, 2 and 3. The callbacks on m_myService, such as callbackCates, still receive the raw Integer, and those callbacks probably compare against the literals, so they need a look and should switch to the constants too. The null check in onCancelled stays in place. A test should pin down that a call made while loading is running returns NETWORK_RUNNING and leaves the loading flag set, and that success and failure both clear it.